HearingEnhancementRepository exposes many overlapping names for the same operations. Hearing commands go out through sendEarScanCommand, sendAuditionCommand or sendProcessData, depending on the caller. That makes the API hard to follow and easy to misuse. The callers should use one consistent set of method names.

In SwitchingFunction, both branches send command type 1 with index 0 through sendEarScanCommand. The only difference is the payload. When the extra list is empty, the payload is an empty byte array. Otherwise it is fragment.auditionData. Other callers send type 2 via sendAuditionCommand and type 3 via sendProcessData, with the same parameter shape: type, index, address, data. The separate names hide that these are probably one operation told apart by the first argument. I am consolidating onto a single sendHearingCommand. I am not keeping purpose-specific wrappers, because the type code already carries the meaning. The payload still has to reach the device unchanged, and that includes the empty array.

This rename touches every caller at once. That means DetectFileFunction, DeviceStateHolder and DispatchingFunction, along with the saving, query and refresh methods renamed elsewhere, such as getEntities, saveEntities and refreshEntities. The repository itself needs a look to make sure the old methods are really gone and not left behind as duplicates. A test should check that sendHearingCommand gets type 1, index 0, the right address and the expected payload in both branches of SwitchingFunction.